Modbus slave point components placed directly in an app, not inside a slave device, should still load with their configured `in` value and report a fault instead of misbehaving silently. Coverage is needed so that this holds across every point type.

The existing tests in SlaveDeviceTest use AppRunner to start an app from a snippet of components, scan it, and read properties back by path, for example "/net.status". What they lack is any check of point components that have no parent device. Such a point probably finds no device to bind to. The behaviour we want is that it still accepts its `in` property from the app definition and sets `fault` to true, so that a misplaced point is visible instead of sitting idle. Only test code is involved here, so whatever the components do now is what this test will check.

I want one test that loops over every point type: ModbusPointCoil, the holding float, long, word and signed word types, Coil8 and ModbusAnalogHolding. That beats writing seven near-identical tests. Coil takes a boolean, so it gets "true", and the rest get "3". After two scans I assert that each `.fault` reads "true", with the type name as the assertion message so a failure points to the right type.